JisuanmainActivity and Mainphone both contain the same fragment-switching logic, copied line for line. A fix to one can be missed in the other. The show/hide behaviour for pages should live in one place, shared by both activities, with no change in what users see.

Today JisuanmainActivity.selectOption stores the option and then builds its own FragmentTransaction. For the selected index it adds the fragment to R.id.container the first time and shows it after that. It hides every other fragment that is already added, then calls commitNow. Mainphone.selectOption has the same loop. The duplication exists only because each copy reads the activity's own fragments field. I'm pulling the loop out of Mainphone into a static helper, showOption. It takes a FragmentActivity, a Fragment array and the option, so it no longer depends on either concrete class.

I could have given the activities a shared base class instead. A static helper is the smaller step, since both classes already extend FragmentActivity and define a static selectOption. JisuanmainActivity then delegates to Mainphone.showOption and no longer needs its FragmentTransaction import. It keeps setting a.option first, as it does now.

One thing still needs a check. The helper adds into R.id.container, which resolves against Mainphone's R, so I have to confirm JisuanmainActivity's layout uses that same container id. A test should pin down three things: the first selection adds the fragment, a repeat selection shows it without adding it again, and fragments not selected are hidden only if they were already added.